In the search activity, the helpers that show and hide the soft keyboard store the InputMethodManager in a local variable called `section`. The name says nothing about what the object is, which makes both methods harder to read. Give it a descriptive name; behaviour must stay exactly the same.

Both showSoftBoard and hideSoftBoard fetch the InputMethodManager from BaseApplication's context through getSystemService(Context.INPUT_METHOD_SERVICE). They store it in a local named `section`. One then calls showSoftInput on searchInput with SHOW_IMPLICIT. The other calls hideSoftInputFromWindow with searchInput's window token and HIDE_NOT_ALWAYS. The name `section` is unclear and probably left over from somewhere else. It reads as if it referred to some part of the layout, not the keyboard service.

I'm renaming the variable to `inputManager` in both methods and changing nothing else. The Log.d calls, the cast, the context lookup, the flags and the target view all stay the same. I could pull the repeated lookup into a shared helper, but that would be more than a naming fix, so I'll leave it. The variables are method-local, so no other code needs to change. No new test is needed. Existing keyboard show/hide behaviour should work as before.